The connection state class names the lock's transmit characteristic as if it were a test leftover: the public field is mTestCharacter and the getter is getTestCharacter(). It is actually the real TX characteristic matched against TX_CHAR_UUID during service discovery. It is shared with the command thread and read by tests. The name misleads anyone reading the protocol code. It also hides the fact that this is the production channel. The field and its getter should be named for what they hold, with the same behaviour as today.

Today BluetoothPublish stores the characteristic whose UUID equals TX_CHAR_UUID in a public field, mTestCharacter. It hands that characteristic to mConnectedListener.onConnected. After the discovery loop, it reports null when the field is still unset. getTestCharacter() exposes the field. Nothing about it is test-specific, so the name is simply wrong. The class comment is also stale: it says CommandThread reads "the two write flags directly". My reading is that BLELockController is the one polling those flags, so the comment should say so while I'm here.

I'm renaming the field to mTxCharacteristic and the getter to getTxCharacteristic(), to match TX_CHAR_UUID. I'm keeping the field public rather than making it private behind the getter. CommandThread reads it directly, and changing access is a separate decision from fixing a name. Behaviour must not move. That means the same assignment on UUID match, the same onConnected call, and the same null check that releases the waiter when discovery succeeds without a TX characteristic. A failed discovery still reports nothing, as the existing comment says.

Because the field is public, every direct reader has to change with it. That probably means CommandThread and anything else touching mTestCharacter, so I'll search the project for both the old field name and the old getter. ProtocolTest's idleUntil on getTestCharacter() moves to the new getter. That test already pins the behaviour that matters, namely that after connectGatt the characteristic becomes non-null. No new test is needed, but the suite must compile and pass unchanged in meaning.